When the dashboard is online, tapping the live item or any item under the "other" branch downloads the channel links file on the main thread before the next screen opens. The update screen does the same while it is being created. This can freeze the UI, and on current Android the download probably fails outright, so the stored links are never refreshed. The download and the database refresh should run without blocking the UI. The same screens should still open with the same extras after the refresh finishes or fails. The tests need to be able to wait for that screen.

Today the click handler in the dashboard does its network work inline. For recordID 1, when isconnect reports a connection, it opens a URLConnection to the arabic.txt file and reads it line by line into linksText through a UTF-8 BufferedReader. It passes the text to insertdblinks and then starts page2 with the "live" table name. The default branch does the same download when connected, then starts page2 or showabout depending on whether tmp has children. All of this runs on the UI thread. Any exception, which on recent Android probably includes the main-thread network check, is caught and printed, and navigation goes ahead anyway. In that case the links are silently not refreshed, and when the download does go through, the app stalls for its whole length.

I'll move the download and the insertdblinks call onto a plain worker Thread and post the navigation back with runOnUiThread. That keeps the order the user sees: refresh first, then open the screen, so page2 reads the freshly stored rows. I'm not looking at relaxing the strict-mode policy, because that only hides the stall. A separate background-task class would also work. But the three places need only a tiny, self-contained hop, and a bare Thread plus runOnUiThread keeps each one local and readable.

Moving work across threads brings some edge cases. The first hunk assigns linksText without declaring it, so it is probably a field. I'll make it a local inside run() so two quick taps cannot share one buffer. By the time the UI runnable runs, mCursor may have been moved, so I'll reposition it with moveToPosition(position) before reading columns 2 and 3. tmp, recordID and position are captured by the anonymous classes, so they must be final or effectively final; I still need to check how they are declared in the click listener. In the default branch I'll move the isConnected check inside the thread as well, so the offline case also goes through the same post-back path. For recordID 1 only the connected path changes, and the offline branch keeps starting page2 directly. Failures keep their current behaviour: the catch still swallows the exception and the screen still opens. A malformed row in the file therefore still lands the user on page2.

The update activity has the same problem in onCreate. It downloads with openStream, calls dashboard.insertdblinks, then restarts the dashboard and finishes. It gets the same treatment, with startActivity and finish moved into runOnUiThread so the activity does not finish before the data is stored.

Tests currently assume tapping an item immediately yields the started intent. That is no longer true, so the shared test base needs a helper that repeatedly idles the main looper, checks for the next started activity, and sleeps briefly between tries. It should give up after a bounded number of attempts and return null. The live-online test should assert that the tap itself returns null, which proves the download no longer blocks the click. It should then wait for page2 and check the stored live rows. The offline, short-row and "other items" tests switch to waiting on the same dashboard instance rather than reading the intent straight off the tap, and the update test waits on the update activity.

What the tests must pin down: the next screen appears only after insertdblinks has written the rows. The extras (id, title, tbname, url) match what the synchronous code sent. A failed or malformed download still opens page2. The update screen still reopens the dashboard and finishes.